The edge notification settings screen no longer fits the rest of the app. Its fragment still expects an older listener interface, an older binding setup, a view-model title field and a colour item model that the surrounding code has moved away from, so the screen can't be built or opened alongside the other reworked fragments. I want the screen working again against the current types: the title shows, the back control responds, and the colour list, toggle and sliders keep saving to preferences and refreshing the edge light preview. This is the path users take to turn on edge lighting for notifications.

Right now EdgeNotificationFragment implements MenuClickListener next to MultiColorClickListener and AodSettingsModel. It inflates through the generated static inflate and assigns binding properties named listener, lightListener and viewListener. It publishes the screen title into viewModel.clockTitle. The colour list is built from CustomDigitalClockItemModel entries with a bgImage argument. The generated binding for this screen now declares setViewListener with a MultiColorClickListener, routes its click callback to onBackClick, and reads the title LiveData from whatever ClockSettings is passed to setLightListener. The fragment's wiring therefore points at members and types the binding no longer offers, and that mismatch is the cause.

I'll inflate with DataBindingUtil.inflate against R.layout.fragment_edge_notification and call setLightListener(viewModel) and setViewListener(this) explicitly. The fragment already implements MultiColorClickListener, so passing this satisfies the new setter with no adapter class in between. The separate listener assignment goes away, because the binding probably has no such variable now. I could keep MenuClickListener and bridge it, but the binding never calls it again. Keeping it would only leave override obligations against an interface this screen no longer uses. So I'm dropping it from the class declaration. The handlers that used to be overrides, such as onSizeSelected, onBorderChanged, onReset, onItemClick, onMenuItemClick and the rest, become plain empty functions. The call to super.onMenuItemClick goes, since there's no supertype left to delegate to. The other preview fragment is getting the same treatment, with onItemClicked losing its override, so this keeps the two screens consistent.

The title has to go into viewModel.title rather than clockTitle, because that is the LiveData the binding observes through the light listener. It still has to be set before the sliders and listeners are configured. The existing comment relies on that ordering so the layout finds a value on its first pass.

The colour entries switch to MenuItemModelEdge with a bg parameter, and the items field changes to match. EdgeColorAdapter is probably typed on that model now, which needs a check. There are six entries in the same order, so the positions reported to onColorSelected stay the same. The switch tint helpers are called as ordinary functions taking the switch and the context, instead of extension calls. The isFragmentActive guard stays around every requireContext call in the toggle handling, because toggling can happen while the fragment is detaching.

One gap remains. ColorPickClickListener isn't part of the build yet, so I'm leaving the preview image click disconnected and marking it, rather than inventing a replacement. ActionClickListener on the action button stays as it is. Someone needs to confirm that tapping the preview does nothing until that class exists, and reconnect it afterwards. I also need to check that the layout name I inflate really produces EdgeNotificationSettingsBinding, or a subclass of it, so the assignment type-checks.

For tests, the new Robolectric test should pin down the user path. That means opening edge settings from the AOD tab, turning the toggle on, picking a colour row from the list, and moving the width slider. After each step, the matching preference should hold the expected value. Posting a notification through the notification service should then light the edges. The test should also check that the title text reaches the view, which confirms that the title LiveData and the setLightListener wiring line up.